Several screens (the takeaway order detail, refund schedule, shop detail, free shop detail, live service detail and chat) are cluttered with casts that do nothing. Views are cast to View, and parsed JSON results are cast back to the class they were just parsed as. These casts trigger redundant-cast warnings and make the code harder to read. Please remove them across these screens without changing any behaviour.

In TakeAwayOrderDetail, the dashed separator `line` is fetched with findViewById and then cast to View. findViewById already returns View, so that cast does nothing. The same file assigns `orderDetailVo` from JsonParserUtil.parseJson2Vo(resultStr, TakewayOrderDetailVo.class) with an explicit (TakewayOrderDetailVo) cast. That cast only adds information if parseJson2Vo returns something looser than the class it is passed. Dropping it compiles only if parseJson2Vo is typed to return the same type as its Class argument, for example a generic T taken from Class<T>. I still need to check that signature. If it returns Object today, it has to become generic first, and every caller across the project then loses its cast together.

I am leaving the (TextView), (ImageView) and (RelativeLayout) casts alone. findViewById here probably is not generic, so those casts still do real work. The change is purely compile-time. A null or failed parse gives the same value as before, and the existing guards still apply: the checkResult test before parsing, and the `vo != null` check in XfChatAct. A test should pin down that the project builds without these casts and that each screen still parses its detail object and renders as before. The parser test should check that parseJson2Vo returns an instance of the requested class.